The splash screen misbehaves when it is paused and resumed, or when the user presses Back on it. Pausing and resuming opens the main screen twice. Leaving with Back still opens the main screen about two seconds later. The splash should open the main screen once, and only while it is still in front.

Right now onCreate creates a single Timer, and every onResume schedules another TimerTask on it with a 2000 ms delay. Nothing ever cancels that timer. A pause followed by a resume leaves two tasks pending, so the main screen probably starts twice. If the user leaves the splash with Back, the pending task still fires on the Timer thread and starts the main screen after the user has already left. The cause is that scheduling is tied to onResume but nothing is tied to onPause.

I'll create the Timer in onResume and cancel it in an onPause override, so each visible period has exactly one pending task. A Timer can't be reused once it is cancelled, so it has to be created in onResume rather than kept from onCreate. The Back case also passes through onPause, so it is covered too. The comment in onResume needs updating to match. The test should resume the splash after a pause and assert that exactly one main-screen start happens, with nothing more once the delay has passed. It should also press Back, take the splash through pause, stop and destroy, and assert that nothing starts.